In the makeup screen, each star sound creates a media player that is never freed, so players pile up with repeated use. Also, the toolbar resize compares the image view's height against its width. Sounds should free their players, and the resize should compare heights.

Whenever the star animation runs, the code calls MediaPlayer.create(getActivity(), R.raw.star).start() and then drops the player. Nothing ever calls release on it, so every tap holds native audio resources until they are reclaimed, and enough taps can exhaust them. I want to keep a reference to the player, register an OnCompletionListener that releases it once the sound finishes, and only then start it. Releasing inside onCompletion ties the player's lifetime to the sound and needs no field or teardown in the fragment. A player that never completes, for example when the fragment goes away mid-sound, is probably not covered and still needs a look. create can also return null, and that also needs a check.

In the layout code, the check target.getHeight() > imageViewSize.x compares the view's old height with the new width. The comment's example of a 1200 view and a 900 image is about height, so the condition should use imageViewSize.y. A test should pin down that the toolbar grows when the image is shorter than the view, even when the image is wide.